The walk and fly speed commands keep the parsed speed in a local called `f`, and the same variable is used both for the number the user types and for the scaled value passed to Bukkit. A one-letter name makes the range checks and the conversion harder to read and review. Readability should improve by giving it a descriptive name, with no change in behaviour. Messages, limits and the echoed value must stay exactly as they are today, since players and staff rely on them.

In both the walkspeed and flyspeed branches, the argument is parsed into a float `f`. `f` is then divided by 5 (walk) or 10 (fly) and checked by multiplying back: over 5 or under -1 for walk, over 10 or under -1 for fly, each giving an invalidUsage message. The scaled value then goes to setWalkSpeed or setFlySpeed. The name `f` says nothing about what it holds, and because it is reused for both the raw and the scaled value, a reader has to track which meaning applies on each line.

I'm renaming it to `speed` in both branches and leaving the structure alone. I could split it into two variables, a raw input and a Bukkit value, and compare the raw one against the limits directly instead of multiplying back. That is tidier, but the multiply-back comparisons on floats could in principle behave differently at the edges. Keeping the same arithmetic guarantees identical results. The confirmation message still re-parses args[0], so what users see is unchanged. The comments about the conversion scale stay valid as written. Each `f` is local to its own branch, so renaming one cannot clash with the other.

Similar one-off naming cleanups are happening alongside in other command classes, such as a `pattern` matcher and `string` lore text, so this fits a broader pass. A test should pin down current behaviour: walk 5 and -1 are accepted and 5.1 and -1.1 are rejected; fly 10 and -1 are accepted and 10.1 is rejected; the value passed to setWalkSpeed or setFlySpeed is the input over 5 or 10; and the echoed text matches what was typed.